Several places in the app close streams in a `finally` block with the same hand-written null check and a nested try/catch around `close()`. This includes photo picking, the photo-pick attacher and the medal loader. The repetition is noisy and easy to get subtly wrong. Stream cleanup should be uniform and concise across these call sites, with no change in behavior.

In `HBPhotoPickActivity`, the bitmap-decoding path opens an input stream `in` from a URI. Its `finally` block checks `in != null`, calls `close()`, and catches `IOException` only to print the stack trace. The same boilerplate appears with `is` in `HPhotoPickAttacher` and with `fos` in `MedalLoader`, where the catch is the broader `Exception`. The project already has a utilities package with `ImageUtils`, `MD5Utils` and others. I want one `IOUtils.close(...)` there that does the null check and swallows close failures. Each `finally` then becomes a single call. I don't want to restructure to try-with-resources, because that touches the surrounding try/catch flow and may depend on the supported API level.

The helper has to accept null and must not throw when the stream fails to close. That keeps the current "log and move on" behavior. `MedalLoader` caught any `Exception` on close, so the helper should probably tolerate at least that much. The `IOException` import in `HBPhotoPickActivity` may now be unused and needs a look. A test should pin down that `close` on null is a no-op, that a stream whose `close()` throws does not propagate, and that a normal stream actually gets closed.